Many date helpers in TimeUtil break on input they cannot parse. Several throw a NullPointerException. compareDateMinutes reports a parse failure as 0, meaning "equal", so describeDaysLeft shows a countdown for bad input. The "today" display shows the current clock time instead of the given timestamp, and its same-day test and the minute-equality check ignore the year, and in one case the month. The day-start values keep leftover milliseconds. I want unparsable input to give a harmless empty, zero, false or null result. I want equal-time and same-day checks to respect the full date, and displays to show the time passed in.

Almost every helper here follows the same pattern. It parses inside a try, prints the stack trace in the catch, and then uses the Date or Calendar as if parsing had worked. When the string is bad, the variable is still null and the next getTime() or get(...) throws a NullPointerException. That exception escapes the catch that was meant to absorb the failure. This happens in the two day-difference methods, the minute-equality and same-day checks, the sort-key builder, secondsSince and its unshifted sibling, the millis-string helper, the weekday helper and the various M月d日 formatters. formatChineseDate passes parseDateTime's result straight into SimpleDateFormat.format, which also fails on null.

The fix I prefer is a null check right after each try/catch that returns a neutral value of the method's type. Wrapping each body in a wider catch would hide real bugs. The neutral values follow choices the file already makes. Numeric results return 0, matching what parseToMillis does. String formatters return "". Boolean comparisons return false, because two times that cannot be read should not count as equal. formatChineseDate returns null, because formatChineseDateTime already does. Keeping these consistent matters more than any single choice.

compareDateMinutes is a separate case. Its catch overwrites flag with 0, so a parse failure looks exactly like two equal times. describeDaysLeft then treats the input as still counting down. I will drop that assignment so flag keeps its initial -2. The result then stays distinct from 1, -1 and 0, and describeDaysLeft's compare_result < 0 branch shows bad input as expired, which is the more honest display. Both comments need rewording to match. Any other callers of compareDateMinutes that test for == 0 or < 0 probably need a look, since -2 now reaches them.

There are also real logic errors. The minute-equality check compares only day of month, hour and minute. Times a month or a year apart therefore count as equal. It needs YEAR and MONTH as well. The today-display method decides "today" from month and day only, so the same date last year counts as today; adding YEAR fixes that. It then formats every field from nowCal rather than cal, so it always prints the current time and never the timestamp it was given. Both the AM/PM choice and the fallback month-day string need to read from cal. The two day-start methods clear hour, minute and second but leave the milliseconds of the moment they run. The boundary therefore drifts by up to a second, and a time in the first second of the day can be judged to fall before today. Clearing MILLISECOND removes that drift.

Edge cases to keep in mind: the sort key for a bad string becomes 0, so such entries sort first. An empty string from the weekday and date formatters may look odd in the UI, but it is better than a crash. The eight-hour shift in secondsSince is unchanged for valid input.

Tests should pin down the following. Each guarded method returns its neutral value for an unparsable string instead of throwing. compareDateMinutes returns -2 on bad input, and describeDaysLeft takes the expired branch. The minute-equality check returns false for two times with the same day, hour and minute but different months or years. The today display prints the given time for a timestamp earlier today and the given date for an older one, and a date from a previous year is not treated as today. Both day-start values have zero in the millisecond field.